After a status check, the payment result returned to the caller has a wrong or missing response code. On success no response code is sent. On failure the message text is sent where the code belongs. Also, the delayed auto-finish can crash when the screen has already been closed.

In PaymentCompletedFragment, once the status check returns, the code fills paymentDetails. In the success branch it sets extra_status and an empty extra_fail_msg but never sets extra_response_code. In the branch where originalTxnMessage is non-empty, it sets extra_response_code to originalTxnMessage, so the caller gets human-readable text instead of the code. statusCheck already carries originalTxnResponseCode, so both branches should use it for extra_response_code. The message keeps going to extra_fail_msg and extra_reason_msg. I'll leave the final else branch alone.

Separately, a Handler().postDelayed runs finishWithResult(fragment) after 3_000L ms. The existing comment says finishWithResult calls requireActivity and assumes the fragment is still attached. If the user leaves within those three seconds, that throws. A fragment.isAdded guard inside the runnable is the smallest fix. Cancelling the callback in onDestroyView would also work, but it needs more plumbing. Tests should pin down that both branches return the response code and that a detached fragment does not crash.